The application class is called GameScreen2, which is misleading. It is the libGDX game itself, not a screen, and a separate GameScreen already exists. Give the class a name that says what it is, so code and tests that use it read clearly.

Today the top-level game class, the one extending Game and holding world, assets, ads and the static viewWidth and viewHeight, is named GameScreen2. It sits next to the real GameScreen, so tests like RoundTest end up with odd lines such as `GameScreen2 game` followed by casting `game.getScreen()` to GameScreen. The name carries no meaning and invites confusion. I'm renaming it to StreetGame, since the game is about the street. I'm choosing a plain rename over folding it into GameScreen because the two roles really are different.

Every reference has to follow: the Headless.game helper's return type, each test's local or field type, the static viewHeight reads in RoundTest and the other tests, GridGroup, and GameHud's field and constructor. In GameHud I'll also drop the leftover logic2 and screen2 parameter names. Behaviour must not change. The existing assertions on viewHeight, such as 453 after create and 226 after resize, should still hold under the new name.